Signing in on a new phone with an account that already exists should not cost the user their food preferences. The e-mail sign-in test only covers a returning account on the same device, so nobody checks this. The test should cover an account registered on one phone with disliked foods, then signed in by e-mail on a different phone. After sign-in, the stored user should still list those dislikes, and the account the phone posts back to the backend should keep them rather than wiping them.

Right now the e-mail sign-in test registers Asha through sign_up_user/ with only her name, e-mail and password. It marks her preferences done and then signs in. It checks the saved user id, the name and the logged-in flag. That does not show whether preferences survive a device change. Robolectric also leaves the Android id unset, so the device the account was registered from and the one signing in can't be told apart. I'll register the account with mac_address=phone-1 and dislike_foods=Coriander,Okra. Before launch I'll call the shared helper useAnotherPhone, which sets ANDROID_ID to phone-2.

The Facebook and Google+ tests get the same treatment with tastes and cuisines. The shared JobTest helpers therefore fit better than per-test setup. After the main screen opens, I'll assert that SprinklPrefManager.getUser().getDislikeList() reads "[Coriander, Okra]". The bigger risk is the app re-posting the user from the new phone with empty preferences. So I'll also use repostedUser("asha@example.com", "Email%20ID"). It waits until the backend record's mac_address becomes phone-2, then I check that dislike_foods is still ["Coriander","Okra"]. The source string for e-mail accounts is probably "Email ID". That needs a look against how the app posts it.